The delete-message handler shows its toasts through an unclear helper class from a map SDK package, and it passes the success text as a bare numeric resource ID. It should use the app's own toast helper and the named string resource, so the code is readable and does not depend on third-party internals.

Today, when the delete request for a message row comes back with code 200, the handler calls q4_2.M0 with context and the literal 2131886437 to show a toast. It then removes this.c from messageListAdapter.rows and calls notifyDataSetChanged. On 401 it goes to AuthHelper.handleUnauthorized. Any other code shows response.getMsg() through q4_2.N0. Nothing in the names says that q4_2 is a toast helper, and the raw integer hides which string is shown. The same pattern shows up in other observers and consumers, so I am routing all of them through AppHelper.showToast, which has an overload for a resource ID and one for a String. I am replacing the literal with R.string.successful_delete, which means importing R.

The branch logic and the row removal stay exactly as they are. Only the toast calls and the imports change. A test should check that each code path still shows the same text: the successful_delete resource on 200 and the server message otherwise. It should also check that the row is removed only on 200.